Calling extendFunc with methodId "getProductList" sends the product list request, but the game never hears back. Both the success and failure callbacks are empty, so no extendFuncCall result ever arrives and the game cannot show store items or prices. The SDK should answer through extendFuncCall with the caller's original request fields (such as its tag), a respCode and the product entries as a JSON array. On failure it should report the error code and message. The tests should check this answer, and should drive login and custom events through the SdkMgr entry points the game actually uses.

Today the getProductList branch of extendFunc registers a SuperSDKCallback whose onSuccess and onFail bodies do nothing. The backend is called, which is all the existing test checks by waiting for one request to /supersdk/Product/list. The caller, though, never gets an extendFuncCall reply. The other extendFunc methods answer on that channel, so the game has no way to read the products. That missing reply is the whole bug.

In onSuccess I'll add respCode 0 and respMsg to the same obj the branch already holds, along with a data array, and then call extendFuncCall(obj.toString()). Because I reuse obj, the caller's fields, including the tag, come back unchanged, and the game can match the reply to its request. To build data I'll serialize info.getData() with Gson and wrap the result in a JSONArray. I could copy each product field by hand, but Gson keeps whatever field names the model already defines, such as product_id and product_name. It also won't break when the model gains fields. This means adding the Gson and JSONArray imports. In onFail I'll attach errorCode and errorMessage from ErrorInfo and reply the same way. Each callback catches JSONException, logs it and still replies, so a parse problem can't leave the game waiting forever.

There is one edge case. If getData() is null, Gson probably produces the literal "null", which JSONArray will reject. The catch still sends a reply, just without data. I should confirm how the model behaves for an empty catalogue.

In the test, the request now carries a tag "p". I'll wait for the extendFuncCall report and assert that the tag comes back, that respCode is 0 and that there are two entries, with the second entry's product_id and product_name checked against the mock backend's data. The later wait no longer needs the Product/list request count and can wait only for the second sendSid. Every tally of extendFuncCall after this point goes up by one, so the answers and answers + 2 checks become answers + 1 and answers + 3.

While I'm editing this test, I'll also route login success and trackCustomEvent through SdkMgr.getInst().ntGameLoginSuccess() and ntTrackCustomEvent instead of calling the ican instance directly. This exercises the path the game really uses, and the sendSid and event-log assertions should still hold. I still need to check that SdkMgr forwards these calls to this channel synchronously enough for the immediate sdkLog assertion.